On the home page, a vertical drag that starts above the drama list scrolls the page the first time. The next drag in the same place does not: the page no longer takes the gesture. Every vertical drag above the list should scroll the page, however many drags came before it, so that the home screen scrolls the same way each time. The home page test should cover more than one drag in a row.

The home page's outer scroller, `HomeNestedScrollView`, decides in `onInterceptTouchEvent` whether a gesture is its own or belongs to a child such as the list. It probably keeps some per-gesture state and clears it only when UP or CANCEL passes through `onInterceptTouchEvent`. Once the view intercepts a MOVE, the rest of that gesture goes straight to `onTouchEvent`, so the lift never reaches the intercept path. The stale state then carries into the next gesture, and that drag is not claimed. This still needs checking against the actual fields. Two fixes are possible. Resetting on UP in `onTouchEvent` as well would work, but a CANCEL or another path that skips it would bring the bug back. I would rather clear the decision state at ACTION_DOWN in `onInterceptTouchEvent`, because every gesture starts there whoever ends up handling it. I would also clear it on UP and CANCEL wherever they arrive, and check that nested-scroll callbacks do not depend on the old values.

The test in `HomeTest` should repeat exactly the failing sequence. It finds the scroller as the grandparent of `drama_total_list_ll`, sends DOWN at y 10 through intercept, and asserts that a MOVE to y 60 is intercepted. It then delivers the UP through `onTouchEvent` only, as a real intercepted gesture would, and runs the whole sequence twice. The assertion message names the drag index, so a failure shows whether the first drag or the second one broke.